ItemRef names its fields slot, targetSlot, stamp and materials. These names don't match what they hold: the item's type, its loaded charge, its mutaplasmid and its attribute overrides. The encoder even checks them against entry.type, entry.charge, entry.mutaplasmid and entry.overrides. I want the names to match the fitting vocabulary so the code reads plainly and is easier to maintain.

ItemRef holds a TypeRecord called slot, a nullable TypeRecord called targetSlot, a MutaplasmidRecord called stamp, and a list of attribute/value pairs called materials. The parser fills these in. It requires the second type to be of kind CHARGE. It picks the mutaplasmid from the item's tag, and it appends each attribute override. The encoder then compares them field by field with entry.type, charge, mutaplasmid and overrides. Every reader has to translate between the two sets of names. I'm renaming the fields to type, charge, mutaplasmid and overrides rather than adding aliases, because aliases would keep two names for the same thing alive. Behavior doesn't change.

This is a pure rename. Every use in the parser, the encoder and buildBlock/buildRow has to move with it. So do the KDoc and the comments that still say "slot". In buildRow the local stamp lambda name can stay. Tests need no new behavior checks. The existing parse/encode round-trip tests, with charges, mutaplasmids and overrides, should still pass unchanged once they compile against the new names.